A MarkerState inside GoodyNode subscribes to the outer node's converter and goody, but its updates do not arrive under the dependency numbers that update$ dispatches on. So changes to converter or goody are probably missed or handled as the wrong case. Each subscription should carry the number that update$ recognises, and the doc comment should describe it correctly.

In initVars$, MarkerState registers two dependents on GoodyNode.this, for VOFF$converter and VOFF$goody. It passes MarkerState.offsetXConverter and MarkerState.offsetBoundGoody as the dependency numbers. The comment says the numbers should be depConverter and depGoody, because those are what update$ dispatches on. So the offset constants are probably variable offsets rather than dependency ids. That would make update$ get a number it either ignores or maps to some other branch. The fix is to pass depConverter and depGoody.

I also want the comment to stop claiming the literal values 0 and 1. It should name the constants, so it stays correct if depCount or the ordering shifts. Nothing else in the class should need to change, though I should confirm that update$ really switches on those two constants.

A test should change converter and then goody on a GoodyNode. It should check that the marker state reacts to each one, and only in the matching branch.